Our state holders are typed as a project-local MutableState2 type. This happens across interfaces, fields, constructor parameters and casts. Collaborators that expect the standard kotlinx.coroutines MutableStateFlow cannot use them directly. Please retype these holders as MutableStateFlow throughout so state is consistently a coroutines flow. The read and compare-and-set behaviour must stay as it is.

ReceiverDispatch declares a MutableState2 local in two places. One is the compare-and-set retry loop in case 18: it rereads getValue(), applies vf, and retries until compareAndSet succeeds, so vf may run more than once. The other is the previousState branch, where the new value does not depend on the old one. I'm replacing only the declared type and the cast with MutableStateFlow. The loops stay intact, because getValue and compareAndSet exist on MutableStateFlow with the same meaning. I'm not rewriting them with update{}, since the loop already does exactly that.

The same retyping has to happen everywhere else state is exposed. That includes ReferrerSource, ProgressController, ContentColorDefaults, ObservableHolder, LazyStore, CacheKey4, SearchController, SourceHolder and ActionHandler in Java. The Kotlin constructor parameters and casts become MutableStateFlow<Any?>. I still need to check whether the BitUtils factories such as mutableStateOf, createState, stateOf and toStateFlow actually return a MutableStateFlow. If they don't, those field initialisers won't compile. A test should pin that concurrent updates through case 18 apply vf's result exactly once per successful call.